In MainActivity, the local variable holding the app-open count is named codeVersion in both checkUpdateTemplateList and onBackPressed. The name suggests a build version. The same method also reads the real versionCode, so the mismatch is easy to trip over. The local should be named for what it holds, the open count, so the modulo checks read correctly. Behaviour must not change.

Both checkUpdateTemplateList and onBackPressed copy viewModel.numberOpenApp into a local called codeVersion. In checkUpdateTemplateList that local sits next to versionCode, which comes from getPackageInfo and feeds isUpdateNewVersion. So "codeVersion % 10 == 0" reads like a version check when it is really "every tenth launch", which is what the comment above it says. The same confusion shows up in the review-prompt condition in onBackPressed, which uses % 3 == 1 and % 15 == 0. The fix is to rename the local in both methods to numberOpenApp, matching the view model property it is read from.

I keep the local instead of reading viewModel.numberOpenApp inline at each use. The value is read once and then used twice in the back-press condition. Keeping one read makes sure both checks see the same number, and it keeps the rename free of side effects. Nothing else in these methods needs to move. The conditions, the comments and the downloadTemplateLink/checkRemoteConfig branching stay exactly as they are. Other places that might still use the codeVersion name for this count should probably get a look. A test would only need to confirm that the download and review-dialog decisions for given open counts are unchanged.